The presence store still calls older helper names: `saveExtendedDndStatus2` on the DND manager and `UserSettings.forContext`. Other classes are moving to a consistent naming scheme. Presence updates for the current mailbox should keep saving the extended DND status and resolving the mailbox ID as they do now, but through the current helper names.

When a presence update arrives for the current user's mailbox, `PresenceDataStore` saves it to the database. It then hands `presence.dndStatus` to `DndManager.saveExtendedDndStatus2`. Elsewhere, when it checks for an existing presence row, it gets the mailbox ID through `UserSettings.forContext(ctx)`. Both names are unclear: the "2" suffix says nothing, and the lookup name doesn't match the `getInstance` style used nearby. Neighbouring code, for example the `PermissionControl` calls in `MeScreenActivity`, is being renamed in the same pass, so these calls need to follow.

I'll call `saveExtendedDndStatus` and `UserSettings.getInstanceFor(ctx)` with the same arguments as before. The `mailbox_id` comparison and the order of the database save and the DND save stay as they are. I still need to confirm that `DndManager` and `UserSettings` expose these names with matching behaviour, and search for any other callers of the old names. A test should check two things: an update for the current mailbox stores the DND status, and the presence URI is built for the current mailbox ID.